The affiliate dashboard test ends once the line chart on the first pager page has data, but the page beside it is also loading. Its result can land after the test's cleanup has run, which makes the test flaky. The test should only finish once that neighbouring page has settled.

The test shows page 0 of the dashboard pager and waits until the line chart has data. It then checks the click values and, in the finally block, resets the affiliate email with the rename statement. A ViewPager with a FragmentStatePagerAdapter normally also creates the page next to the visible one, so page 1 is probably fetching its own data at the same moment. That request can finish after the finally block has restored the email, or after the test has torn down. The late answer then reaches a fixture that has already changed.

I'll add a second waitFor after the assertion. It asks the adapter for item 1 with instantiateItem, which returns the fragment that already exists instead of making a new one. It then gets that fragment's view and waits until the pie_chart there has data. The view may still be null early on, so the check has to guard for that. I'm not asserting the pie chart's values. This wait is only for ordering, so that nothing is still in flight when cleanup runs.